The test helper class Recorrido has messy imports. The Robolectric RuntimeEnvironment import sits alone, apart from the other Robolectric imports, followed by a stray blank line. The visitas helper spells out java.net.URL, StandardCharsets, Matcher and Pattern by their full package names inline, which makes the method hard to read. Tidy this up so the file reads cleanly, without changing any behaviour.

Right now visitas opens baseActivity.CONSULTA_INICIO, reads the whole stream as UTF-8, and searches the feed with a regex for the ficha's visitas attribute. The logic is fine. The problem is that four of the types in it are written fully qualified: java.net.URL, java.nio.charset.StandardCharsets, java.util.regex.Matcher and java.util.regex.Pattern. That makes each line very long. Separately, RuntimeEnvironment is imported at the top on its own instead of sitting with the other org.robolectric imports.

I'll add normal imports for URL, StandardCharsets, Matcher and Pattern, putting them alphabetically among the existing java.* imports. I'll move RuntimeEnvironment down between Robolectric and the ActivityController import. Then the method body can use the simple names. This is purely cosmetic, so nothing else needs to change. I should still check that no other class in the file is named URL, Pattern or Matcher, since a clash would make a simple name ambiguous. The existing tests that call visitas cover this: they should still pass and find the same visit counts.